Bill journal rows load their payment icon through a chain of calls named only `w` and `a`, which is unclear to read and maintain. The image loading should use the image library's readable public API, matching the other list rows that load thumbnails.

Right now `BillJournalViewHolder` builds the icon request as `w.a(context)`, then `.a(...)` with `bill.getThumb()` plus `OssImageUrls.myBillItemThumb()`, then `.a(paymentIcon)`. Every step is called `a`, so the only way to tell them apart is by argument type: context, URL string, target view. Where the name `com.b.a.w` comes from is unclear. I am rewriting the chain as `Picasso.with(...)`, `.load(...)` and `.into(paymentIcon)`, and swapping the import to match. This call has no drawable argument, so I add no `placeholder` here. The URL expression and the target view stay the same.

The same `w.a` pattern appears in the withdraw record, activity notification, service, banner, information and `MyServiceAdapter` code. Those need the same rewrite, and the middle `a(R.drawable...)` calls there become `placeholder`, so that `com.b.a.w` is no longer referenced anywhere. A test should bind a bill and check two things: the request URL is the thumb plus the OSS suffix, and the image lands in `paymentIcon`.